The state class for the instant booking screen is still called ZensavikState, which says nothing about what it holds or which screen it belongs to. It should be renamed to match InstantBookingViewModel and InstantBookingFragment, so readers can tell at a glance which screen owns the state.

InstantRangesProperty is a property reference that observers use to select the instantRanges field of the state. Its get method casts to ZensavikState, and its constructor passes ZensavikState.class as the owner. Once the data class is renamed to InstantBookingState, this cast and class literal point at a type that no longer exists, so both must follow the rename, along with the doc comment. The JVM getter signature string, getInstantRanges() returning ViewResource, names only the property and its type, not the owner, so it stays unchanged.

A plain rename is enough here; I see no reason for a typealias or bridge. The same edit applies to RawCalendarProperty, InstantBookingViewModel, InstantBookingFragment, including its nested DisplayMode references, and the imports in SavedStateBundleProvider. Other sibling property references probably need it too. A test should check that selecting instantRanges through this reference on an InstantBookingState returns that field.